VersionResponse.hashCode() throws a NullPointerException when the object has no status, even though every other nullable field is tolerated. Hashing a response with a null status, for example putting it in a set or map, should simply work and give a consistent hash.

Today hashCode seeds the computation by calling this.status.hashCode() directly, and the comment even admits that status must be non-null. Every other reference field, such as latestVersionName, already falls back to 0 when null. So a VersionResponse built with a null status probably works fine with equals and toString, but blows up as soon as it is hashed. I could require status to be non-null at construction time. That would change the class's contract and might break callers that legitimately leave it unset. Treating null as 0 matches how the other fields are handled, so I'll go that way.

The fix is local: I'll guard status with the same null-to-0 pattern, keep the multiply by 31 and the HashUtils.hashWithInt call and field order as they are, and update the comment. Non-null hashes come out unchanged. I still need to check that equals handles a null status consistently. A test should hash an instance with a null status without throwing, and check that two equal instances with null status produce the same hash.